The event-storage database class exposes single-letter methods (`a`, `b`, `d`, `e`, `f`), several of them overloaded, so its callers are hard to read. In `sendEvent`, the flush path and `clearPendingEvents`, you cannot tell what the code does without opening the store. The methods and fields should have descriptive names, and event behaviour should not change at all.

Right now `EventManager` calls `store.a(event, callback)` to insert an event asynchronously and `store.a(databaseKey)` to drop a page row. It does the drop when the server returns status 1, or a status from 2000 up to but not including 3000. For a status from 1000 up to but not including 2000 it only clears `allEventsSucceeded`. The flush opens cursors through `store.e()` and `store.d()`. `clearPendingEvents` calls `store.f()` and then `store.b()`, which closes every table and the open helper. Four different operations share the name `a`, so an overload is easy to misread.

I am renaming only, inside `DatabaseManager`. The field names become `keyTable`, `pageTable`, `context` and `openHelper`. The method names become `getDatabase`, `runAsync`, `insertAsync`, `delete`, `close` and `getTables`, and probably `queryKeys`, `queryPages` and `clearKeys` for `e`, `d` and `f`. I still need to confirm what those three bodies do before I name them.

Wrapping the store in a new facade would only add indirection, so I am not doing that. Every caller has to follow the new names: `EventManager`, `Table.e()` (which calls `a()`), and `DatabaseOpenHelper`'s `onCreate` and `onUpgrade` (which call `c()`). I should search for any other users. The build should compile cleanly, and a test should confirm that the status-code handling and the order of clear-then-close in `clearPendingEvents` stay the same.